BigGiftEffectModuleTest leaves shared queue state behind after each test. Queues built through the channel's user-interface queue factory outlive the test, so other tests running later in the same process can see them. Each test should start from a clean queue state so results do not depend on test order.

In tearDown, BigGiftEffectModuleTest calls module.onDispose(), resets BasicConfig's phoneType to 0, and removes the ROCKET paid-gift config and big-gift info. It never touches QueueFactory. The big gift effect module probably gets its queue from QueueFactory, which looks like a process-wide holder. If so, the queue and anything already queued survive after the test ends. Other gift tests, such as the GiftUIClientController tests that are growing now, would then run against that leftover state.

Disposing the module alone does not seem enough, because the factory can still hold the queue after the module is gone. So I call QueueFactory.destory() in tearDown, right after onDispose(). Running it in @After means cleanup happens even when an assertion fails. The spelling "destory" is the factory's real method name. I still need to check that destory() is harmless when no queue was ever created, and that a new queue is built lazily the next time one is needed. A useful check is to run the gift tests in several orders and confirm they pass each time.